The DI factories in app.di, DateFormatterFactory among them, are typed against unreadable names like g0.a.c.n.a_2 and g0.a.c.k.a_2 and use a raw Lambda. They should use Koin's real Scope and DefinitionParameters types, so the module code is readable and type-checked.

Right now DateFormatterFactory extends a raw Lambda and implements Function2 over g0.a.c.n.a_2 and g0.a.c.k.a_2, names whose meaning is unclear. Its invoke ignores both arguments and returns a new FamousBirthdayRepository every time. Since the body touches neither the scope nor the parameters, only the type signature needs fixing. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, type Function2 and invoke against them, and parameterize Lambda with FamousBirthdayRepository. That way the generic shape matches the return type instead of relying on a raw supertype.

I'll rename the types across the sibling factories in app.di as well, rather than leaving a mix. Where a factory does read from the scope, the unclear helper calls become ModuleExtKt.androidContext or androidApplication, and scope.get with Reflection.getOrCreateKotlinClass. The Koin module that registers these factories probably needs checking too, to confirm it expects this exact Function2 signature. A test should show that invoke compiles and runs with a real Scope and DefinitionParameters, and that each call returns a distinct FamousBirthdayRepository.